Several geometry classes, including the circle-arc helpers used by the intersection code, reach into a contour/isoline helper (AngleUtil), or into a separate cartesian utility, for basic planar maths: distances, squared distances, direction angles and line intersections. That ties low-level shape and intersection code, and the MGRS/UPS converters, to an unrelated contouring package, and scatters the same maths across several helpers. All of these callers should use the one shared public Cartesian geometry utility. Results such as radii, bearings, point-in-circle checks and converter limits must not change.

CircleArcs gets all of its planar maths from AngleUtil in the isoline package. The radius computation intersects the perpendicular bisectors of two chords with AngleUtil.intersectLines, then returns AngleUtil.distance from the start point to the computed point. The elliptical-arc shifting code and bearingOf, reverseAngle and isPointInCircle use AngleUtil.angle, AngleUtil.distance and AngleUtil.squaredDistance. The angle results are multiplied by 57.29577951308232 to turn them into degrees, then subtracted from 90 or from 360. None of this has anything to do with contouring. It only borrows that class's helpers, so the intersection package depends on the isoline package for no real reason.

SegmentSides, ArcBand2, MgrsConverter and UpsStringConverter rely on AngleUtil in the same way. PlanarSegmentStrategy uses CartesianUtil for azimuth, distance and segment intersection. I want one source for these primitives, and TLcdCartesian in com.luciad.geometry.cartesian is the natural home. The mapping is direct. distance and pointDistance become distance2D, squaredDistance becomes squaredDistance2D, angle and azimuth become forwardAzimuth2D, intersectLines becomes intersection2DLSSFCT, segmentsIntersect becomes intersects2DLS, and containsAngle keeps its name. I could add thin local wrappers in each file, or keep AngleUtil as a delegating facade. Either way the indirection would stay, so I would rather call the shared class directly and update the imports.

The part that needs the most care is the angle. Every caller multiplies the result by 180/π, so it must be in radians, and expressions like 90 − angle only make sense for one particular zero direction and rotation sense. Before I swap AngleUtil.angle for forwardAzimuth2D, I need to confirm that both measure from the same axis and in the same direction. If they differ, bearingOf, reverseAngle and the start, arc and end angles in the elliptical-arc code would all shift silently. The same check applies to the output and parameter contract of intersection2DLSSFCT: it must accept the same eight coordinates and fill the result point the same way intersectLines does.

The edge cases should carry over unchanged. In the radius code, the fallback branches return half the distance between two points rather than a true radius. That behaviour stays, because only the distance function changes. Collinear input, where the bisectors are parallel, depends on how the new intersection routine handles that case, and I still need to look at that. isPointInCircle keeps its <= comparison, so a point exactly on the circle still counts as inside. bearingOf still adds 360 only once, so its range is whatever it was before. A zero-length segment should still give distance 0.

Beyond this file, every remaining AngleUtil and CartesianUtil import in the project has to be found and migrated the same way. ArcBand2's containsAngle calls also need the new class to offer the same degree-based semantics. Once nothing else references the old helpers, they could probably be removed, but I will check for other users first.

Tests should compare results against the old behaviour on fixed inputs. The radius through three known points and the degenerate fallback case should both match. bearingOf and reverseAngle should return the same values for the four axis directions and a diagonal. isPointInCircle should accept a point exactly on the boundary. Shifting an elliptical arc should reproduce the same shifted points. For the converters, the MGRS and UPS north and south limit distances should stay as they are.